On the materials screen, when a submitted material is refused, the app shows a notice giving the reason. Right now, pressing back while that notice is up quits the whole app: every activity closes and the process ends. A user who only wants to close the notice loses whatever they were doing and has to start the app again. Back should close the refusal notice and nothing else, leaving the user on the page underneath. A test should cover this, so that back on the notice keeps both the notice closed and the page open.

MaterialReasonDialog overrides onKeyDown. On KEYCODE_BACK it calls dismiss(), then UtilActivity.finishAll(), then System.exit(0), and returns true to skip the default cancel handling. Its own javadoc says plainly that pressing back quits the app. Nothing about a refusal notice justifies that. The reason text is informational, and closing it should return the user to the screen that opened it. My guess is the exit behaviour was copied from some blocking, must-act dialog, but for this notice it is simply wrong.

The smallest fix is to keep the override and drop the finishAll and System.exit calls. Back still dismisses the dialog and still returns true. I could delete the override and let Dialog's default cancel run instead. That would also close the notice, but it would route through cancel handling and any cancel listener, which is a behaviour change I don't need. Keeping dismiss() plus return true keeps everything else the same. Once those calls are gone, the UtilActivity import is no longer used and has to go, and the javadoc needs rewriting to say that back only dismisses the notice. Other key codes still fall through to super.onKeyDown, unchanged.

The test goes in MainMaterialFragmentTest, next to the other materials behaviour. I don't need the fragment or the local API server for it. A plain Activity built with Robolectric is enough to host the dialog. The test constructs MaterialReasonDialog with a sample reason, shows it, and calls onKeyDown directly with a back ACTION_DOWN event. It then asserts two things: the dialog is no longer showing, and the host activity is not finishing. The second assertion is the real regression guard, because finishAll would mark the activity as finishing. System.exit would kill the test JVM outright, so the old code could not even pass the test quietly. I also need to update the class doc comment to mention this case.